The click dispatcher in the account package does not build against the current app. Several branches point at the wrong targets: the read-all row of the article list depends on adapter callbacks the project no longer has, the refresh and new-articles branches cast to fragments that do not own those actions, and the offer "read more" branch calls the wrong listener method. Each branch should work against the classes the app actually has today.

Kind 4 casts the target to ReadMoreViewHolder and its listener to ArticleAdapter, then calls callbacks?.onClose(). ArticleAdapter's notification callbacks do not exist in this code base, and nothing constructs a ReadMoreViewHolder for that article-list row, so no click can ever reach kind 4. Rebuilding the callbacks just to serve a kind nobody creates is not worth it. Instead I will move the branch into the file that already holds the unbuildable kinds, outside the build, and add 4 to its header comment. That keeps the code on record but out of the compiled dispatcher. Once it moves, the ArticleAdapter import here is no longer needed, and the other file needs both ArticleAdapter and ReadMoreViewHolder imports.

The other branches need their targets fixed. Kind 23, the refresh action, should act on app.home.CategoryFragment and call viewModel.resetState(), not TopNewsFragment.feedViewModel().refresh(). Kind 25 hides newArticlesCountText, and that view probably belongs to TopNewsFragment, not NewsBannerFragment. In the offer branch, the subscription_review_more log stays, but the listener call becomes onSkip(), probably because OfferActionListener declares that and not onReadMore(). Whoever creates these kinds must pass the matching target type, so I still need to check the call sites for 23 and 25. Tests should check three things: kind 23 resets CategoryFragment's view model state, kind 25 hides the count text on TopNewsFragment, and the offer branch logs its event and then calls onSkip.